The same classes are imported from different, inconsistent packages across the app. TaxReturnHelper comes from data, service or core, and ConfigParser and AppVersion sit in unclear homes. The code should agree on one location for each class so that the build resolves and the layout stays understandable.

This view-related file imports ConfigParser from config, TaxReturnHelper from data, and AppVersion from info. Elsewhere TaxReturnHelper is imported from service and core as well, and ServiceFacade from service, core and data. That points to one set of filing classes scattered across several packages, which is confusing and probably does not compile consistently. The project is settling TaxReturnHelper, ServiceFacade, ConfigLoader and ReturnStore into a single filing package, and the callers I know about are all being pointed there. In this file I also move ConfigParser into parser and AppVersion into data, which gives each a clearer home.

Because only import statements change here, nothing in StateConfig or AppUtils is affected. The class files themselves need their package declarations updated, and any other importers I haven't touched still need a check. Compiling the whole project is the real test, since every stale import will fail to resolve.